In the popup menu, the field that holds the "about / update" row is called `publishion`, even though it is bound to the `about_update` view ID. The name is a misspelling and does not say what the row is. That makes the new-version click logic harder to follow. The row's field should carry a name that matches its view, and behaviour should stay exactly as it is.

In SelectPicPopupWindow the popup inflates R.layout.popup_window and looks up three RelativeLayouts. The first is stored in a field named `publishion`, but it is found with R.id.about_update and sits next to the about_update_state text view. When AppConfig.hasNew is true, the row gets itemsOnClick and the "has new" string. Otherwise it is set non-clickable, gets the "latest" string and is greyed with tv_version_gray. The name `publishion` matches neither the ID nor what the row does, so anyone reading the hasNew branch has to work out what it refers to.

I will rename the field to `about_update` so it mirrors the view ID and fits the sibling about_update_state. Renaming the ID to match the field would mean touching the layout XML and gains nothing. The name is used at the declaration, the findViewById assignment and both hasNew branches, and all four need updating. Whoever handles itemsOnClick probably dispatches on view IDs rather than on this field, but that is worth a quick check. Logic, listeners and strings stay the same, so the only real check is that it compiles and the row still responds only when a new version exists. This rename belongs with the other naming cleanups in this pass, such as `surfaceWidth` and `themeGroupId`.